The resolver interface in org.velreren.net.dns.resolver is called VerifyCallback, yet it does not verify anything and is not a callback: it extends DnsResolver and answers a host with a DnsRecord. The misleading name confuses anyone wiring up or replacing resolvers. Rename it to RecordResolver so the name says what it does, and keep behaviour unchanged.

VerifyCallback only narrows DnsResolver's resolve(String) to return a DnsRecord, and its own comment calls it "a resolver of the library's own". The name suggests a verification hook, which is wrong. I am renaming the type to RecordResolver in the same package, not adding a new interface next to the old one. A deprecated alias would leave two names for one concept, and there is no alias to retire later. Because it is a public type in the org.velreren.net.dns.resolver package, outside code that implements or passes VerifyCallback will break. That may need a note for users.

The rename is purely about types. In LocalPrefetcher only the import, the resolver field and the constructor parameter change. The same swap is needed in SystemDnsResolver, TimeoutDnsResolver, DnsManager (its implements clause, fallbackResolver, setFallbackResolver and the builder field), the anonymous class in HttpPrefetcher, and the fully qualified local in OkHttpStack's configureDns. A compile of the whole project is the main check. Existing prefetch and timeout tests should pass unchanged, because resolution behaviour does not change.